The generated view-binder classes (the video list item holder, the play-video and polymerization activities, the block-two fragment and others) look up views through a method on the ButterKnife finder called just `a`, which is unclear. One name covers three different jobs: fetching a required view as a given type, fetching a required view as a plain View for a click listener, and casting that view into its field. The binders should use the finder's descriptive lookup calls, so each one reads and resolves as intended. Fields and click handling must bind exactly as they do now.

Right now every binding in the holder's unbinder constructor goes through `finder.a`, in three forms. The first takes source, id, description and a class, and assigns a typed view straight into a field such as tvPlaycount or gsyVideoPlayer. The second takes source, id and a description like "field 'ivShare' and method 'onViewClicked'", and returns the plain View that gets the DebouncingOnClickListener. The third takes that view, the same id and a field description, and its result is cast into ivShare, rlWholecolumn, ivMore, ivCart or tvGoshop.

The second and third forms are the real problem. Both pass an Object-like first argument, an int id and a String description, so their parameter shapes match. A single overload named `a` cannot mean "look this id up under source" in one place and "cast this already-found view" in another. At best the reader has to guess which behaviour runs. Probably the call does not resolve cleanly against the finder at all. The name is unclear to me, and I won't build on it.

The fix is to name each job for what it does. Typed field lookups become findRequiredViewAsType. The listener lookup becomes findRequiredView. The follow-up cast becomes castView. These are the finder's own descriptive methods, so I don't need a helper or a shared wrapper, and I don't need to restructure the binder. I could fold the click-bound views into a single typed lookup and skip the separate View. I won't, because the plain View is what gets stored in viewIvShare, viewRlWholecolumn, viewIvMore, viewIvCart and viewTvGoshop for unbind to detach, and the listener is set on it. The ids, the description strings, the DebouncingOnClickListener bodies calling target.onViewClicked(p0), and the explicit casts such as (ImageView) and (TextView) all stay as they are.

I need to keep the descriptions exact, since they probably end up in the error when a required view is missing or has the wrong type. I also need the castView call to keep receiving the view, not source. Otherwise it would search under the button itself. In PolymerizationActivity, backPerInfo is assigned from castView with no explicit cast, so the return type there has to be inferred from the field. That is worth checking when it compiles. Its listener calls onViewClicked() with no argument, and I leave that alone.

The same rewrite applies across the sibling binders: PlayVideoActivity with tvCommenthint, ivShare, ivVideocollect and the vote view, PolymerizationActivity, and BlockTwoFragment with rlMyAssets, rlSpeedUpWater, mLLBlockTwo and imgv_back_mine. Further binders probably use `finder.a` the same way and still need a look, so no old-style call is left anywhere. The unbind methods only clear fields and listeners, so they should need no change, but I'll confirm that.

A test should inflate the item layout, bind a VideoPersonlHolder, and check that every field is non-null and has the declared type. It should then click iv_share, rl_wholecolumn, iv_more, iv_cart and tv_goshop and confirm each reaches onViewClicked with that view, and that a rapid second click is dropped by the debouncing listener. A negative case should bind against a layout missing one required id and expect a failure whose message carries that field's description. After unbind, the test should check that clicks no longer reach the target.